Test helpers for opening the main screen as a returning user and for tapping a list row are duplicated. SettingsTest and SupportScreensTest each define their own copies, and other tests such as SurveyTest and VideosTest borrow them from SupportScreensTest. Unrelated tests therefore depend on one another. Each helper should exist once, in a shared place that every test can use.

Right now SurveyTest gets its hosts by calling SupportScreensTest.mainScreen(). That helper writes introColour=false and firstRun=false into the "prefs" shared preferences, launches an AppHost, advances 2100 ms and checks that MainActivity is current. SettingsTest has a near-identical mainScreen() and row(), and RemindersTest probably has its own mainScreen and open too. A survey test should not depend on the support screens test class, and keeping several copies in step is fragile. The natural home is AppHost, since it already owns launching, pumping, finding views and checking the current activity. I'll move mainScreen() and row() there as public static methods. I won't pick one test class to act as the canonical source, because that keeps the cross-test coupling.

In this file the change is only the call sites: launches(), fourth, third and ninth now call AppHost.mainScreen(). The behaviour has to stay the same so that the launch-count strings, "--S" and "----S", still hold. SettingsTest, SupportScreensTest, VideosTest and the reminders tests need their definitions dropped, their imports switched to AppHost, and unused imports such as ListView and Context removed. The existing tests passing unchanged is the check.